The toast module hard-codes 0 and 1 for its SHORT/LONG constants and its clamp in show(). It works only because those numbers happen to match Android's Toast duration values, and comments explain the coincidence. Make the code state its intent directly, so it reads clearly and survives review.

Today getConstants exports SHORT as 0 and LONG as 1. show() clamps any duration above 1 to Toast.LENGTH_LONG and passes the rest through, negatives included. Comments have to explain that 0 and 1 equal the Toast constants. I want the literals replaced with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, both in the exported map and in the comparison. Then the comments shrink to what actually matters: show() passes these through, and longer values are clamped. I'm keeping the existing condition shape rather than rewriting it as a whitelist of the two constants. That way negative values still pass through as before.

The same cleanup is happening in the other Android classes, where magic numbers become SDK constants. Since the values are identical, JS callers see the same SHORT/LONG and behaviour is unchanged. A test should check that getConstants returns the Toast values and that a duration above LENGTH_LONG is shown as LENGTH_LONG.